Several profile controls do nothing. On both the signed-in and signed-out profile, tapping the sponsors card has no effect. On the signed-in profile, the like button on the user's own posts does nothing. On the edit-profile screen, the picture area ignores taps, so a user cannot change their photo, and saving only sends the name.

Wanted: the sponsors card opens the sponsors section. Liking a post on the profile counts the like and shows the new number. The picture area lets the user take a photo or pick one from the gallery, asks for permission first, crops it, and saves it with the profile.

Right now the `profileSponsor` click listeners in `ProfileFragment` and `ProfileLoggedOutFragment` are throttled but have empty bodies. The like callback that `ProfileFragment` passes to its feed adapter is an empty lambda. The edit-profile activity wires the back and save clicks but not the picture area; its own comment says the image chooser (action 0 of `EditProfileClickListener`) is still waiting for the image picker. `EditProfileViewModel.save` calls `setMe(UserRequest(user.name), null)`, so no picture can ever reach the server, even though `ProfileImageState`, `InvalidImageFormatState` and `ImageUploadErrorState` already exist.

For sponsors, I'll route both fragments through `appNavigator.openSection(FutureFeature.SPONSORS)`, the same navigator the rest of the profile uses. For likes, I'll reuse the feed's `addToFavoritesOrShowLogin` rather than writing profile-specific logic. The profile also has to react to `NewsPostLikedEvent` by calling `adapter.updateLikes`, otherwise the count only changes after a reload. For the picture, the activity will extend `ImagePickerActivity` instead of `BaseActivity`, so the chooser dialog, permission requests and cropping come from shared code. The picture layout gets `EditProfileClickListener` action 0, with the same 1000 ms throttle as the others. The view model keeps the selected file and sends it with the next save.

Some edge cases. `onImageSelected` accepts only jpg, jpeg and png by extension, case-insensitively, and anything else raises `InvalidImageFormatState`. When a save fails while an image is pending, I'll also post `ImageUploadErrorState`, except for error code 110. The chooser options need care: the activity's two request methods carry each other's names, so the option actions in `PickerOptionAction` look crossed on purpose. A test must therefore select the option by its "Gallery" label, never by its position. While I'm in `ProfileFragment`, a failed user load should show a snackbar for `NoInternet` or `ServerError`.

The tests need to pin down each path. I'll rename the two existing profile tests and have them click `profileSponsor`, then assert that the next started activity carries `FutureFeature.SPONSORS` under `feature_type`. For likes, I'll sign in, wait for the view holder at adapter position 1 (probably position 0 is a header), check that `likesNumber` reads "1", click `iconLikeHolder`, and wait for "2".

The picture test is the long one, and I'll drive the real flow. First, tap `profileImageLayout`, wait for the `DialogFragment` whose `profileOptions` list has two children, and click "Gallery". Accept the rationale `AlertDialog`, then check that permission request code 1 was made. Grant `READ_EXTERNAL_STORAGE` and feed `onRequestPermissionsResult`. Answer the picker intent with a small PNG written to the cache dir. Then build `CropImageActivity` from the crop intent and click its confirm button, the second child of the content root's first child. Hand its result back to the screen, then save.

The assertion compares `me().profileImage` before and after: it must be non-blank and different. That proves the file went out with `setMe`, not just that the preview changed. Along with the test, other code still needs a look: the Koin module for the activity, and whether the fake user backend stores an uploaded image.